This class and its neighbours still work with the package's own task, listener and holder types. The rest of the code now hands around Play services `Task` objects. The success callback should run on the library's task and listener types directly, so results flow through without adapters.

Right now `ResultCallbackTask` holds an `ApiTask` and a `SuccessListenerHolder`. On `run` it locks `host.lock` and reads `host.listener`. If that listener is non-null, it calls `onSuccess(task.getResult())`. If it is null, the result is never fetched. Nearby classes are all moving to `com.google.android.gms.tasks.Task`, so this class must move too: `SerialTaskRunner`, `CallableContinuation`, `TaskQueue2`, `ExecutorDispatcher`, `SignInClient` and `NullMapFunction`. Otherwise the callback could not be built from the objects those classes now produce.

I am switching the fields to `Task` and to the library's holder class `zzn`, whose name is unclear. I am not wrapping it. That holder's lock and `OnSuccessListener` are not plain fields I can reach, so I go through its static accessors `zzn.zzb` for the lock and `zzn.zza` for the listener. The locking and the null check stay exactly as they are. A test should confirm three things: a null listener never triggers `getResult`, the listener is invoked while the holder's lock is held, and it receives the task's result.